In MainActivity2, the startup code that shows HomeFragment uses misleading local names. The fragment is called entityQuestionsListFragment and the transaction is called fragmentManager, so readers are misled about what is loaded and what object is being used. Rename them to match what they are, with no change in behaviour.

When savedInstanceState is null, onCreate instantiates HomeFragment through fragmentClass.newInstance(). It then begins a transaction, replaces R.id.frameLayout with the new fragment, and commits. The names are wrong. The fragment variable still says entityQuestionsListFragment, which looks left over from another screen. The FragmentTransaction is named fragmentManager even though getSupportFragmentManager() is what actually returns the manager. I'm renaming them to homeFragment and transaction. This matches a wider naming cleanup that is also happening in MainActivity's image button fields.

I'm keeping the scope to names only. The reflective newInstance call and the catch that only prints the stack trace could be simplified. Instantiation failures currently leave the frame empty. But changing either would alter behaviour, and that belongs in a separate change. The variables are local, so nothing outside this block needs updating. No new test is needed. The existing behaviour, HomeFragment placed in frameLayout on a fresh start, should still hold.